When a class schedule is deleted from the class schedule detail screen, the network request keeps running even if the user leaves the screen first. Its callbacks can then touch a destroyed activity by hiding the loading view or showing errors. The request should be tied to the screen's lifecycle.

Today `deleteSchedule` calls `NetManager.INSTANCE.deleteClassCourseSchedule(...)` and subscribes directly, then throws away the returned subscription. If the activity is finished while the call is in flight, the success lambda still runs `hideLoadingView()` and checks `it.isValid`. The error lambda still calls `ExceptionHandler.handleException(this, it)` with a dead activity as context. The base class `CommSwipeBackActivity` probably offers `addSubscription`, which collects subscriptions and releases them when the screen is torn down. Other requests in this project are probably handled that way already.

So I wrap the whole subscribe call in `addSubscription(...)`. The request arguments stay exactly as they are, including the "1"/"0" value for `everyWeek`, and so do both callbacks. Only ownership of the subscription changes, and nothing else in the file needs to change. I should confirm that the base class really unsubscribes in `onDestroy`. A test should start a delete, finish the activity before the response arrives, and check that neither callback runs afterwards.